The BiotechnologyandItsApplications quiz screen has several problems. When a question's countdown runs out and the right answer is highlighted, the answer buttons can still be tapped, so a late tap can still score. If the interstitial ad is not ready when the screen comes up, it is never shown. The two sound players are never released, and the timer keeps running after the screen closes. One question also marks a wrong statement about monoclonal antibodies as correct. Answers should be locked after a timeout, ads should appear once ready, resources should be freed on exit, and the answer key should be accurate.

Right now onCreate builds mpright and mpwrong as final locals so the anonymous click listeners can capture them. Nothing ever releases them. The CountDownTimer is a field, but nothing cancels it when the activity goes away. onBackPressed only calls finish() and super.onBackPressed(), so the timer probably keeps ticking against a dead screen. Both onFinish bodies, the first timer and the one the next handler recreates, turn the correct answer green and reveal next. They leave ans1 to ans4 clickable, so a player can still tap an answer after time is up and have it counted.

The interstitial branch is wrong in a quieter way. If isLoaded() is false, it calls loadAd again and nothing ever shows the ad. A load is normally still in flight from onCreate, so that second request just restarts the work, and no listener waits for the result. I'll replace the second load with an AdListener whose onAdLoaded calls show(), so the pending load is shown when it completes. I'm keeping the isLoaded() path for the case where the ad is already ready. One effect is that the ad may now pop up partway through the first question. The sibling quiz activities are being changed the same way, so the behaviour stays consistent.

For cleanup I'll make mpright and mpwrong fields, which the listeners can still reach. In a new onDestroy I'll cancel countDownTimer and release both players before calling super. This is better than doing it in onBackPressed, because onDestroy also covers the system finishing the activity. Since both timers are assigned to the same countDownTimer field, cancelling it there stops whichever timer is live.

Locking the answers means setting all four buttons to setClickable(false) at the end of each onFinish. I still need to check that the next handler, and whatever resets the buttons for a new question, sets them back to clickable. Otherwise the following question would be dead. The correct-answer list also has a bad entry for the monoclonal antibody question. "These obtained from different parents and for one antigen" should read "These antibodies obtained from one parent and for one antigen". Correctness is probably judged by comparing the button text with correctAnswer, so I need to check that the matching option in the answer lists uses exactly this wording. Otherwise no choice would ever match. The other quiz activities get the same field, onFinish and onDestroy treatment.

A test should let a question time out and confirm that tapping any answer then changes neither the score nor the colours. It should check that after next is pressed, the new question's buttons respond again. It should confirm that choosing the corrected antibody answer counts as right. It should check that when the interstitial is not yet loaded at startup, it is shown once the load finishes. Finally, it should confirm that destroying the activity mid-question stops further onTick or onFinish calls and leaves no players holding resources.